Two problems in the synchronization service. With debug logging on, setting sync information for an entry that exists on only one side (workspace or repository) can fail on a null file info. Also, preparing a checkin for folder paths pulls in entries for the whole list of requested paths instead of the contents of each folder, so duplicates appear when several folders are given. Each folder should contribute only its own entries, once.

In the sync-status branch, the debug block prints both the workspace and the repository timestamps. It calls getWorkspaceFileInfo() and getRepositoryFileInfo() without checking them, and the comment above it simply assumes both sides exist. If I read that else-branch correctly, an entry missing on one side can still reach it, so turning on debug logging alone could throw a NullPointerException. The smallest fix is to also require both file infos to be non-null before logging. The comment should then say so. It should also keep the note that a last-modified date is still assumed, because I'm not adding a date check.

In the checkin-entry collection, a WorkspaceContainer currently adds findCheckinEntriesByPaths(w.getIdentifier(), paths) for the entire list. Two folder arguments therefore add the same set twice, and it also includes entries unrelated to that folder. Instead I'll call findCheckinEntriesByPath with the folder's own path p and true, which I take to mean recursive (that still needs a check in the DAO). Before adding each returned entry, I'll check by path whether ses already holds it. I compare by path rather than rely on equals, since I'm not sure SynchronizationEntry defines it. Tests should cover two sibling folders, a nested folder together with its parent (no duplicates), and debug logging on an entry that exists only in the workspace.